The code that builds the circle rectangles in PictureForGameL casts its x and y coordinates to int, even though they are integer positions. This is noise that makes readers wonder whether the coordinates could be fractional. The circle-building code should read plainly, with no change in behaviour.

In two places, the code builds one Rectangle per ring of thickness. The first is where a circle is created for index pnbr. The second is where the circles for index nbr are rebuilt from cirRadius and cirThickness. Each ring's left and top come from (int)(x) - radius and (int)(y) - radius, its size is 2*radius, and radius shrinks by one per ring. Rectangle's constructor takes ints, so the casts only make sense if x and y are not already int. I need to confirm that x and y are int in both methods, probably as method parameters. If they are, the casts do nothing and I can drop them without changing any result.

I keep the loop, the radius decrement and the size arithmetic exactly as they are. If either variable turns out to be a double or float, removing the cast would stop the code compiling. Then the right fix is in the signature, not here. A test should check that the ring rectangles' bounds for a given centre, radius and thickness come out the same as before.